Every button-label lambda in ActionComposables passes its changed-flags argument to ActionButton.label as `6 | 0`. That is a redundant OR with zero. It reads as if some flag is meant to be combined, or as if a bit was forgotten, and readers stop to work out whether it matters. Please clean up these call sites so the argument is written as the plain value it already evaluates to. Behaviour must not change. The labels (Cancel, Remove, Save PIN, Disable, Delete, Clear All, Clear Cache, Restore) must still render exactly as they do now.

In ActionComposables, each small composable lambda casts its second argument to UiComposer and unboxes the third as an Integer called block. It then asks composer.shouldCompose(block & 1, (block & 17) != 16). If that says yes, it calls ActionButton.label with a fixed string, a long run of default placeholders (nulls, 0L, 0, false), the composer, and then three ints: `6 | 0`, 0, and 262142. Otherwise it calls composer.skipToGroupEnd(). The pattern is identical across the Cancel, Remove, Save PIN, Disable, Delete, Clear All, Clear Cache and Restore lambdas. Some of them are nested inside larger switch-style bodies and some are standalone methods.

The problem is only readability. `6 | 0` is a compile-time constant equal to 6, so the JVM already sees 6. Written this way, though, it suggests two flag groups being merged, one of which happens to be empty. Someone maintaining this might think a bit is missing, or "fix" it by adding a value. The plain literal 6 says what is actually passed.

I could instead name the constant, or compute the flags from parameters. But nothing nearby defines a named flag for this slot, and adding one would go beyond the request. Naming would also only be meaningful if I knew what each bit of 6 means to ActionButton.label, which I'd want to check rather than assume. The other two trailing ints, 0 and 262142, are already plain literals and have no redundant operation, so I leave them alone. For the same reason I also leave alone the shouldCompose condition and the `block & 17` check; they are real masks, not no-ops.

Edge cases are minimal because the value is identical before and after. The risk is a slip: changing the wrong argument position, or touching a call that isn't `6 | 0`. I need to replace exactly the `6 | 0` token in each label call and nothing else. I'll then scan the file for any remaining `| 0` in that position so the cleanup is consistent. Other composables elsewhere in the project may use the same idiom. That probably deserves a separate look, but this request is scoped to this file.

Nothing else has to change. ActionButton.label's signature is untouched, the argument count stays the same, and the argument types are unchanged. Callers of ActionComposables see no difference, and bytecode for these call sites should be identical, since javac folds the constant either way.

For testing, there is no new behaviour to pin down, but existing behaviour should stay locked. A render or snapshot test for the dialogs using these lambdas should show the same labels. If there is a test that records the arguments passed to ActionButton.label, it should still see 6 as the changed-flags value and 262142 as the default mask. Beyond that, a clean compile and the existing UI tests passing are the real confirmation.